The activities screen can come back blank or crash after the activity is recreated, for example on rotation or when the process is restored. The fragment it hosts should be restored into its container reliably, so users keep their activities view across configuration changes.

ActivitiesActivity builds its layout in code: a FrameLayout whose id comes from View.generateViewId() every time onCreate runs. On first launch it adds ActivitiesFragment to that id under the "activities" tag. On recreation it rightly skips the add, but the fragment manager restores the fragment into the container id it saved. The new FrameLayout probably has a different generated id, so the restored fragment has nowhere to attach. That likely explains the blank screen or a "No view found for id" crash.

I will keep the container id in the instance state. When savedInstanceState holds the id I reuse it, and otherwise I generate one. I store the current id in a field and write it in onSaveInstanceState after calling super. A fixed id resource would also work, but it needs a new resource file, and this change stays within the activity. A test should recreate the activity and check that the fragment tagged "activities" is attached to the container and has a view.